The static composable blocks in MemoHolder are built through a local ComposableContent wrapper. That wrapper takes its arguments in a different order from the Compose runtime's own composable-lambda class. Other screens are moving to the runtime class directly. MemoHolder should do the same, keeping the same keys, tracking flags and content lambdas.

Right now each of MemoHolder's two static initializers builds a ScreenContentLambda7 (indices 14 and 15). Each one wraps it with new ComposableContent(content, false, key), using keys -1223745349 and -837739142. The wrapper puts the lambda first and the key last. The runtime's androidx.compose.runtime.internal.ComposableLambdaImpl takes key, tracked flag, then lambda. HashConfig, SharedConfig, DefaultStyles and the activities are switching to that class and that order, so MemoHolder should match. I will import ComposableLambdaImpl and construct it directly, reordering the arguments. I am not adding another adapter layer.

The key and the false flag must stay exactly as they are, because the key probably identifies the group during recomposition. The fields `first` and `second` must be able to hold a ComposableLambdaImpl. Their declared type sits in the part I'm not touching, and the sibling classes still declare ComposableContent, so I still need to check that type. A test should check that both fields are non-null after class load, carry the right keys, and run their lambdas.